Each desktop test class (the AI, app, agents and workspaces tests) builds its own copy of the same window harness. That copy is a temporary settings folder, a host registry, the app state and its actions, a list of tmux sessions to kill, and the same cleanup, polling and EDT helpers. The copies have already drifted: the timeouts differ, and the Files page downloads into whatever default it has. I want one shared harness that the test classes reuse, so a fix or a new need lands once. Its downloads should go into a folder of its own.

Today AiAppTest sets hopshell.dir to a fresh temp directory in its init block. It then builds a HostRegistry and an AppState around WorkspaceWindows, a default FilesController, a no-op ApplicationScope and a Swing-dispatched supervisor scope, and takes app.actions() from it. An @AfterTest cleanUp sets registry.quitting, closes every tab on the EDT and kills each tmux session named in made. Private until (20 seconds) and edt helpers finish it off. AppTest and AgentsTest are near-identical, and AgentsTest already polls for 30 seconds. WorkspacesTest differs a little: it keeps newApp() as a function and puts app.error into its timeout message.

I'll make an abstract base class that takes a name for the temp folder. It sets hopshell.dir, creates a separate downloads directory and hands it to FilesController. It exposes registry, files, newApp(), app, actions and made, plus an open cleanUp. I'm choosing inheritance over a helper object because the tests read app, actions and made bare, and JUnit still finds an @AfterTest on the superclass. until and edt become top-level functions, and until takes a timeout that defaults to 60 seconds. One risk: hopshell.dir has to be set before the registry is built. That holds as long as the property is set in the first field initialiser.

AiAppTest then only extends the base with "ai". It drops its own fields, cleanup and helpers, and keeps sh. Its until calls now wait up to 60 seconds, not 20. WorkspacesTest overrides cleanUp: it lets each live shell print its ready marker first, then calls super.cleanUp(), which closes the tabs and kills the sessions. Its timeout message loses app.error. To check the move, the existing tests should pass unchanged, and no tmux sessions should be left behind after a run.